The broadcast status polling chain is hard to read and check. Its RxJava operators are called through short, unclear names, and the same name (for example `c`) stands for very different operators in different places. Nobody can easily confirm that the chain does what its comments say: poll `fetchAct` right away and then every `pollIntervalMillis`, stop at the right moment, log errors and retry after a delay, and share the latest status with every subscriber. The chain should use the standard RxJava operator names so its behaviour can be read and reviewed directly. Runtime behaviour must stay the same.

The lazy status observable starts from `Observable.interval(0L, pollIntervalMillis, MILLISECONDS)`. It maps each tick to a `fireApi.fetchAct(actId)` single and ends on a predicate over `ActInfo`. An error handler takes the throwable stream, logs each error through `ErrorLogger.INSTANCE` and turns it into a delayed signal. The chain then filters and maps through `StatusPayloadFilter`, `StatusPayloadMapper`, `StatusFilter` and `StatusMapper`, and is made shared. Every step is currently written with names like `f`, `c`, `b`, `a`, `g` and `o`. `c` alone appears as a predicate operator, as a throwable-to-observable mapping and as a time-shift. A reader has to infer each one from its argument types, which is where mistakes slip in.

The fix is to name each operator by what its signature and the comments already imply. The tick-to-single step is `flatMapSingle`. The `Predicate<ActInfo>` step is `takeUntil`. On the error stream, logging is `doOnNext` and the per-error mapping is `flatMap`. Inside that mapping, `just(1)` is followed by `delay(pollIntervalMillis, MILLISECONDS)` and `takeUntil` on the stop predicate. The tail is `filter`, `map`, `filter`, `map`, then `replay(1).refCount()`. I am using the real operators, not wrapper helpers, because the chain is short and other classes are being brought to the same standard names. The arguments stay exactly as they are, including the checks on `Intrinsics.checkParameterIsNotNull`.

One thing still needs a look. The comment says that when stopped, "the filter drops the delayed signal". `takeUntil` with a predicate still emits the item that matches before it completes. I want to confirm that the retry handler really suppresses the retry once the provider is stopped, and not just assume the comment is right.

Tests should pin down several behaviours. The first `fetchAct` happens at time zero and later ones come every `pollIntervalMillis` on a test scheduler. Polling ends once the `ActInfo` predicate holds. A failed fetch is logged and retried only after the delay. A late subscriber immediately gets the last mapped status. Disposing every subscriber stops the interval.